When one player opens the ranks menu, ranks they own can appear as owned in another player's rank window, because the displayed items keep state from earlier openings. Each player's menu should show ownership for that viewer only, including showing none for a player with no groups.

Right now createRankGUI copies ranksGUIItem.values() into a new ArrayList. That copy is shallow, so every opening works on the same RankItem objects held in settings. The ownership loop sets the owned value on those shared items. A player with no groups never enters the inner loop, so they inherit whatever owned value the last viewer left behind. That is the leak. I could reset owned at the start of each iteration, but building a fresh RankItem from rankItem.rank per opening is cleaner. The cached item is then never mutated, and nothing later, such as click handlers that hold item references, sees another viewer's state. Sorting by getRankWeight stays the same.

The same shallow-copy pattern exists in the other RankGUI variants and in the PassivesGUI classes, whose enchanted flag has the same problem. Those need the same per-opening copies. One of them needs the plugin-taking constructor. The PassivesGUI comments also talk about shared items and should be updated. A test should open the GUI for a player who owns a rank, then for a player with no groups, and check that the second sees nothing owned.